The stadium ticket reservation screen works, but the types it depends on have names that say nothing about what they are. The match passed in through the "data" extra is typed as a train passenger list activity. The object built next to the date display is named after a direct payment command. The price formatter lives on a class named after a reserve ticket response. Anyone reading or changing this screen is misled. The wanted outcome is names that match each type's real role, used consistently here and in the other places that share these types, with no change in what the screen shows.

Today onCreate takes the "data" extra and casts it to TrainPassengerListActivity, and the comment notes that the cast throws for any other type. It then hands the object to showMatchInfo. That method sets the title, writes the two team names as "%s - %s" from IconCompatParcelizer() and write(), and creates an SsoPayment$DirectPaymentCommandParams while building the date line. The date line splits RemoteActionCompatParcelizer() on a space. The amount comes from RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$CustomActionResultReceiver applied to the price, followed by R.string.main_rial. None of these class names describe their job, and that is the whole problem.

I am renaming the types, not wrapping them or adding aliases. Aliases would leave two names for one thing. The same three types appear in the game list adapter, and two of them in the Navosh payment receipt code. Other shared types are being renamed at the same time in those files and in the credit activity, such as the loading dialog and the transaction code enum. So in this file I switch the imports and usages to StadiumMatch, SolarHijriDate and AppHelpers. I leave the accessor method names and the parameter's local name as they are, to keep this a pure type rename with no change in behaviour.

Every use of the old names has to resolve after the rename. That includes the declared type of the local variable in onCreate, which still needs a look, because its old import is going away. The adapter casts each item to the same match type, so the sender and the receiver of the "data" extra must agree on the class. Otherwise the cast comment's warning becomes a real crash. The date split still depends on the string containing a space, as before.

A test should confirm that the project builds with no leftover references to the old names. It should also start this screen with a serialized match and check three outputs: the match line, the date and time line, and the amount line followed by the rial string. All three should look the same as they did before the rename.